The scheme router's tests leave three push-link paths unguarded. A topic link that carries no simple_flag, as the home list writes it, must still open the topic results screen with its tab id. Asking for a post link's destination must hand back the post screen without starting anything. A notice link must open only its notice page, with no main screen stacked over it. Regressions here would misroute push notifications, so tests should pin these down.

The existing tests in SchemeRouter2Test check a topic link's simple_flag extra and the unknown-host fallback, which toasts, starts the main screen and returns false from skipTo. Nothing yet checks a topic link that lacks simple_flag, and the nearby test reads that extra with a default, so the missing case is probably handled by some default branch. That branch deserves its own check that it still resolves to FilterCourseResultsActivity and carries tab_id as the "tabId" string extra. getDestIntent and skipTo also have different contracts. getDestIntent returns an intent for the caller to start, so for a post link I want the PostDetailActivity component and the "post_id" extra, and no activity started on the application. skipTo on a notice host such as messages_fans should start exactly one activity, RouterPortraitActivity with page_type "fragment_fans_notice", and no main screen after it, unlike the unknown-host path.

I am adding only tests, not reworking the router, because the aim is to guard this push behavior against regressions. Each test uses the Robolectric application and "push" as the source. Draining getNextStartedActivity and then asserting null is the simplest way to prove nothing else started. In the post-link test, the null check after the returned intent shows the lookup itself has no side effect. If any of these fail against the current router, that is a real misroute to fix in the router itself.